Tool bars, dialogs and settings rows all need buttons, but today the button factory only collects icon names for a button's states and wraps code into actions. Each caller still has to build the button itself: text or icon, tooltip, state icons, size, margin, enabled and visible state, and the action. That setup is repeated and drifts between screens. I want to describe a button once, with its text, description, icons, size, state, kind and action, and get ready buttons or menu items from that description. I also want to be able to refresh an existing button from it.

Right now ButtonFactory holds only static helpers. One returns the icon names of a button's states in order, and the others turn a piece of code into an Action. Nothing in the class knows what a button looks like, so every place that shows a button has to apply its text, tooltip, icons, margins and enabled state by hand. The natural fix is to make an instance of the factory be the description of one button. The existing static helpers stay as they are and feed that description.

The description holds several things. There is the text, which may be a message, a constant, or an Icon shown in place of text, and a description Messages used as the tooltip. There is an optional title that overrides the tooltip when it is non-empty. It also holds the icon directory, the icon names, a size, the state, whether the button is padded, the concrete AbstractButton class, an Action and a tag. Callers pass states from different enums, so the constructor takes any Enum and maps it by name onto ButtonState and Visibility. An unknown name gives null. When state is set, it decides enabled and shown. When it is not, visibility decides, and a missing visibility counts as enabled and shown. Null size becomes 0, null padded means padded, and a null type means JButton. The long constructor has two Object parameters that it ignores. Their purpose is unclear, so I keep them only so that argument lists still line up.

Making the button goes through reflection on the chosen class's no-argument constructor. Failure becomes an IllegalStateException, which is simpler than a switch over known button kinds and works for toggles and checkboxes alike. All real setup sits in bind, so create and an update of an existing button share one path. The aliases build, createButton and getComponent all call create, and the setters return the instance so calls can chain. bind sets the icon when text is an Icon and the string otherwise. It then sets the normal, selected, rollover and pressed icons from positions 0 to 3 of the icon list. This order matches what the class comment will now state. A single non-list value gives only the normal icon. Icons load through IconLoader at the given size, or 16 when the size is 0 or less.

The edge cases are mostly about calling bind more than once. Because bind can be re-run on the same button, it must not add the same Action twice, so it checks the existing listeners before adding. A normal icon from the list replaces an Icon given as text. An empty or null name at a position yields no icon. When the button is not padded, bind sets its margin to zero insets. The tag is stored as a client property keyed by the class, so handlers can find which description made a button.

Settings rows pass a default into the factory's action slot. So ComponentSpec.DEFAULT becomes a null Action, meaning "no action of the row's own", instead of a whole ComponentSpec built around JTextField. Any code that still reads DEFAULT as a ComponentSpec needs a look, since it will no longer compile.

Tests should pin down several things. The enum mapping by name should pick ButtonState or Visibility correctly. Hidden buttons should come out invisible, and disabled or read-only ones disabled. The tooltip should fall back from title to description and become null when both are empty. Icons should land in their four slots. Calling bind twice should leave exactly one copy of the action. An unpadded button should get zero margins, and createMenuItem should carry the text, normal icon, tooltip and enabled state.